The helper classes this ad code depends on have names that say nothing about what they do. That makes the AppOpen ad class and its neighbours hard to read and review. One is the string helper used for every log tag, log message and comparison string. Another is the statistics class that ad events are reported through. I want both renamed to names that describe their jobs, with every caller updated to match. The project must still build, and ad loading, showing, logging and event reporting must behave exactly as they do now.

Right now the AppOpen ad class reaches two outside helpers by names whose meaning is unclear. Almost every string it uses goes through DraraVio.DraraVio_2.vellaBex(byte[], String): the static TAG, the Log.v and Log.d messages in updateUnitId, showAdIfAvailable, onStart, onAppBackgrounded and onAppForegrounded, the placeholder unit-id comparison in the fetch path, and most of the string arguments passed to logAd from onAdShowedFullScreenContent and onAdClicked. The private logAd method simply forwards its ten parameters to drateTro.EvbeRen_2.logAd. None of this is broken. The trouble is that a reader cannot tell from these names that one is a string utility and the other is the stats and reporting entry point.

I plan to rename the types and the method instead of wrapping them. I could add a local helper in this class that hides the odd call, but the same helpers are used elsewhere. The mediation network mapper briteRen_2, the billing wrapper GalvaTor_2 and the ad config parser sofIQ2z_party_2 all call DraraVio.DraraVio_2.vellaBex and import drateTro.EvbeRen_2. A wrapper in one file would leave every other caller unclear and add one more name to learn. So the string helper becomes DraraVio.XorUtil with its method xorString, which says what the helper is for. The stats class becomes drateTro.StatsManager. The same pass also renames the two com.appsflyer classes that briteRen_2 imports, to AdNetworkInitializer and AnalyticsAgent, so the readable names land together.

Inside this file the work is mechanical. I change the import from drateTro.EvbeRen_2 to drateTro.StatsManager, swap each DraraVio.DraraVio_2.vellaBex call for DraraVio.XorUtil.xorString, and point logAd at StatsManager.logAd. Argument lists stay the same. The byte arrays and second string arguments do not change, and neither do the literal "" and 0D values or AD_UNIT_ID in the logAd calls. The control flow stays the same too: the early returns in updateUnitId, the isShowingAd and isAdAvailable checks, the appOpenAd = null reset on dismiss, and the fallback to fetchAd(). The method signatures of this class do not change, so its own callers need nothing.

There are a few things to watch. The static initializer that sets TAG must resolve the new class, or class loading fails at runtime instead of at compile time if any reflection or keep rule names the old class. I still need to check for ProGuard or R8 keep rules, manifest entries or reflective lookups that use DraraVio_2, EvbeRen_2, BeltaTix_2 or SollaTra_2 as strings. A missed one there would compile cleanly and only fail on a device. The nested form DraraVio.XorUtil means the outer DraraVio type stays put and only the inner type is renamed, so imports of the outer type elsewhere probably need no change.

Beyond the files I have open, I have to rename the declarations themselves, meaning the inner class and its method, the drateTro class, and the two com.appsflyer classes. I also have to update every remaining caller across the project, which is more than the ad, mediation, billing and config files. Running a full build is the quickest way to catch a missed reference, since each is a compile error.

A test should check that behaviour is unchanged, not pin the new names. The string helper should return the same output for the same inputs as before, including empty byte arrays. StatsManager.logAd should receive the same ten arguments when onAdShowedFullScreenContent and onAdClicked fire. updateUnitId should still leave AD_UNIT_ID unchanged for an empty id or the current id, and replace it otherwise. A release build with minification enabled is worth running too, so that any keep rule tied to the old names shows up.